The permission check treats a requested permission as granted whenever its flags value is 2 or higher. A permission that carries some other flag bit but lacks the granted bit gets wrongly counted as granted. The check should report missing permissions correctly no matter which other flag bits are set.

Right now hasPermissions walks requestedPermissionsFlags from the end and returns false when a flag is below 2, skipping REQUEST_INSTALL_PACKAGES. The comment says a value below REQUESTED_PERMISSION_GRANTED means "not granted", but these flags are a bitmask, not an ordered scale. A value such as REQUESTED_PERMISSION_IMPLICIT sets a bit other than the granted one, so it can be 2 or more while the granted bit is clear, and the permission slips through as granted. The fix is to test the bit itself, with (flags & PackageInfo.REQUESTED_PERMISSION_GRANTED) == 0. Using the named constant instead of a bare 2 makes the intent clear, and the comment should describe the bit, not a threshold. The REQUEST_INSTALL_PACKAGES exclusion and the NameNotFoundException handling stay as they are.

The existing test already sets the flag to REQUESTED_PERMISSION_REQUIRED and expects false. I'll extend it to set REQUESTED_PERMISSION_IMPLICIT with no granted bit and also expect false. That is the case a plain numeric comparison gets wrong.